The DI factory classes implement an interface with the unclear name e.b.d_2 and null-check through an equally unclear helper, d.i.b.a.a.d. They should use Dagger's own factory interface and null-check helper, so the graph is readable and works with Dagger directly.

SpotifyPreviewPlayerFactory resolves provider.get() first. It then throws NullPointerException if module is null, passes the instance to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. I only want to swap the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The resolution order, the module check and the message all stay as they are. I'm not adding a local wrapper, because Dagger already ships this exact check. I still need to confirm that the old helper also threw NullPointerException with the message on a null value, so the behaviour matches.

The same swap has to happen in every factory that uses these names, in both Java and Kotlin. That includes the import in ProvideNumberFormatFactory. A test should pin down three things: get() returns the provider's value, a null module throws NullPointerException only after provider.get() has run, and a null instance fails with that message.